DownloadState's field names don't match how they're used. Its "state" holds the list position of an app. Its "progress" holds an app-state code (0–3). Its "paused" flag actually means "send this download to the TV". Readers and callers are misled, so rename them to say what they carry.

Today DownloadState takes an int in its constructor and exposes it through getState, but AppDetailsFragment passes the list position. AppsOnLineFragment then uses getState() to index apkList and to call startDownload, showWifiConfirmDialog, uploadApkIfReady and requestAppManage. setProgress is only ever given 0, 1, 2 or 3, which mirror the apk state. setPaused(true) is set only by the TV download button. The behaviour is right, but every name lies about its meaning. I'll rename the fields and accessors to position/getPosition, apkState/setApkState and toTv/isToTv/setToTv. The class contract stays the same: position is fixed at construction, the other two change only via setters, and toTv starts false. I'll refresh the doc comment to match.

Callers must be updated at the same time. That means AppsOnLineFragment's onDownloadEvent and the button handler in AppDetailsFragment, including its explanatory comment. Anything else using the old getters probably also needs a search. No getter exists for the apk-state field, and I'm not adding one. A test should pin that getPosition returns the constructor value and isToTv defaults to false until setToTv(true).